When a date is tapped in the event calendar's month pages, the adapter's listener never hears about it. Apps watching the picker cannot tell when a range start has been chosen or when a full range is complete. The listener should report both cases on every click.

Right now the click handler that the adapter attaches to each dateRangeMonthView only forwards the value and the isCallbackFromClickDate flag to the optional onClick lambda. calendarAdapterListener is never called from that path, so onFirstDateSelected and onDateRangeSelected stay silent after a tap. The month view has already written the selection into mDateRangeCalendarManager before this callback runs. So I can read the manager's state and branch on it: getMaxSelectedDate returning null means only the start is picked, and I report getMinSelectedDate through onFirstDateSelected. Otherwise I report min and max through onDateRangeSelected, passing isCallbackFromClickDate through in both cases.

I read the state from the manager instead of working it out from the raw click value. That keeps the manager as the single source of truth and avoids duplicating its start/end rules. The existing onClick invocation stays and runs after the listener. One thing I still need to check is whether getMinSelectedDate can be null when max is null, for example after the selection is cleared. If it can, onFirstDateSelected has to accept null. A test should pin down that the first tap fires onFirstDateSelected and the second tap fires onDateRangeSelected with the correct start and end dates.